RecipeAdapter no longer compiles against the current recipe model and analytics helper. The image loader is passed the wrong recipe field, and the sign-in dismissal event calls an AnalyticsTracker method that is no longer available. The adapter should build again, load each recipe's image, and still log the "Firebase login" event.

RecipeAdapter builds the image from the base URL plus `recipe.getMinimum()`, which does not sound like an image name. The recipe accessors appear to have been renamed across the project, and the one that now carries the image name looks like `getModel()`. I need to check that it holds what the loader expects and is not just similar in spelling. If it returns null or an empty value, `AppUtils.loadImageFileOrUrl` will get a broken URL, so its fallback is worth a look.

In the sign-in dialog's `onHide`, `trackEvent` becomes `logEvent` with the same two arguments. HomeRecipeAdapter and LanguageItemCallback are moving to `logEvent` too, so renaming to match is better than bringing back the old method. I'll search for any other `trackEvent` callers. A test should check that the image URL uses `getModel()` and that dismissing the dialog logs "Firebase login" / "from edubank".